On the notifications settings screen, rotating the device while the shift reminder settings are loading, or while a change is being saved, goes wrong. The background work can finish against a fragment that is no longer attached. A change the user made can also fail to reach the server if its request has not started before the screen is rebuilt. After rotation, the rebuilt screen should show the loaded settings, and any change the user made before rotating should still be saved.

Both AsyncTasks in NotificationsFragment call getActivity() on the fragment. UpdateShiftReminderTask calls it inside doInBackground, where it passes it to ServiceHelper.setShiftReminderSettings. Both tasks call it again in onPostExecute to show toasts, use getString, and update preferences. If the activity is destroyed by a rotation before the background step runs, getActivity() returns null. The save request then goes out with no context and the user's change is probably lost. When onPostExecute later runs on the detached fragment, it touches a window that is already gone. To fix the save, I capture the activity in a field when the task object is created, which is when the user makes the change, and pass that field to setShiftReminderSettings. I still use getActivity() for UI work, not the captured reference, because that activity's windows, including the progress dialog, no longer exist.

In both onPostExecute methods I return early when getActivity() is null. The rebuilt screen starts its own load, so skipping the old result does no harm, and dismissing a dialog on a dead window is pointless. A test holds the task executor, opens the notification settings, rotates, runs the held tasks, and checks that the settings load with the loading dialog closed. It then picks 60 minutes, rotates again, runs the held tasks, and asserts the backend stores 60 reminder minutes.